In a conference's detail screen, a study file that the server lists without any media attached is a problem. Such a file should still show in the resource list under its name, for example "会议日程". Tapping its download button should tell the user plainly that the download address is unknown ("下载地址未知!") and should not crash or quietly do nothing. If the device is on a mobile network, the usual confirmation should come first and then the message.

The detail screen's adapter builds each resource row from the file's media: the display name, the download target and probably the watch state. When the media is null, that row code and the download click handler most likely dereference it. The result is a crash when the list binds, or on the download tap. This is a real case, since the server can return a file entry with no media. So the row should fall back to the file's own title, stripped of its extension where the media would normally supply it. The download path should check for missing media, or a missing URL, before doing anything else and show the "下载地址未知!" toast. I'd rather put this guard where the download starts than filter such files out of the list, because users should still see that the agenda exists.

There is one ordering issue. On a mobile network the app probably asks for confirmation before downloading, so the unknown-address check can land either before or after that dialog. The test has to cope with both. I'll sign in, open conference c1001 and wait for "会议日程.pdf". Then I null the first item's media and call notifyDataSetChanged, wait until "会议日程" shows, and tap that row's conf_img_resource_download. If the latest dialog is a showing AlertDialog, I press its positive button and idle the main looper. Last, I assert the latest toast is "下载地址未知!". This needs shadowOf, Looper and Dialog imports in the test.